The result bubble in the GPS check screen's `onFinish` is built from two locals whose names mislead. `errorMsg` is actually passed as the bubble's first argument, which is probably its title. `errorTitle` is passed second, as its body. In the success case neither holds an error. Anyone reading or changing the messages can easily swap them. I want names that match what each string is, with no change in what the user sees.

`onFinish` picks two `Messages` strings and an icon from `status`, then calls `new InfoBubble(errorMsg, errorTitle, icon)`. Elsewhere `InfoBubble` is built the same way, for example with `CANCEL_PROC` first and `SMS_CANCEL` second, so the first argument is probably the heading. That makes `errorMsg` really the title and `errorTitle` really the body. The "error" prefix is also wrong for case 2, which shows `SUCCESS`/`JSR_ACCEPTED` and records `Settings.locationMethod = 2`.

I'll rename them to `title` and `body` by role. Each string keeps its argument position, so every case passes exactly the same key to the same slot. I won't swap any message keys: the `_T` suffixed keys stay in the second slot. Swapping them would change visible text, and that belongs in a separate decision. Every branch, including the `-1`/`default` fall-through, still assigns both locals before use, so definite assignment holds. The icon choice and the `updateStatus()`/`repaint()` calls are untouched.

This is part of a wider naming cleanup going on in other classes, and since both are locals of `onFinish`, no callers need to change. A test should check, for each status (3, 2, -2 and default), that the bubble's two strings and icon are as they were, and that status 2 still sets `locationMethod` to 2.